Several fields, parameters and locals in the tracing and notification code have cryptic or misleading names. Examples are the shared random generator in the trace id generator, called `sc`, plus `ident`, `toFroze`, `failedList` (which is a map) and `em`. A reader has to work out what each one holds. The ask is to rename them so the names say what the values are, with no change in behaviour. This makes the code easier to review and maintain.

In TraceIdGenerator the static `Random` is named `sc`. The name tells the reader nothing, and it is used in four places: the CMF branch's fallback for missing fields 37 and 11 (below 10,000,000), `generate` when the id is null (below 10,000), and the final fallback when the environment value is null (below 10,000). I'm renaming it to `random` in the field and at every use. It stays `final static` and is still seeded from `System.currentTimeMillis()`, so the random fallbacks and their bounds stay exactly as they are. The field is package-visible, so I should search the package for any other reference to `sc` before renaming. Probably there is none, but the compiler will catch one.

The other files get the same treatment, and the logic stays the same. In those files `ident` becomes `indent`, `toFroze` becomes `toFreeze`, `infoRegisters` becomes `infoPairs`, `failedList` becomes `failedById`, and the `em` loop variables get descriptive names. In NotificationLogListener I can also type the value from `inp` as `LogEvent` and drop the explicit casts there and around `createClassByConfig`. That depends on those methods returning generic types, which I should confirm compiles. The AlertCode comment gets a small tidy-up of its wording. Since this is only renaming, existing tests should pass unchanged. At most, a test could check that generated ids keep the timestamp-id-suffix shape.